When a notification goes out through the transaction-bound hub path, the receiver gets only the body. It never learns the event key, such as "HUBCHANGED" or "WOCHANGE~MYEP". Subscribers need that key to tell events apart, so the key should travel with each delivered message.

In NotificationChannel, the code builds the key from the event name, appends "~" plus the endpoint name when getEpName() is non-empty, and puts it into map under "key". The Message is then constructed with (Map)null as its headers, so that map never leaves the method. The comment there even says the map is something the message "is not given". The fix is to pass map as the Message headers and bring the comment into line. Rebuilding the key somewhere downstream would be the other route, but the map already holds exactly what is needed, so it is simpler to stop discarding it.

The existing test already starts a local HttpServer hub and checks that nothing is sent before people.save() and that the path and body arrive afterward. I will also have the handler record the "key" request header and assert the output starts with "HUBCHANGED /topics/people ". This case has no endpoint name, so the bare event name is expected. Whether the hub transport turns Message headers into HTTP headers probably needs a look.